The camp builder has two layout bugs. Every block along the palisade edge gets a totem post, when only the corners and the middle of each side should. The watchtower's floor hatch also opens in the wrong place, so the ladder does not come up through the platform.

In the palisade loop, `midTower` is true when `x % 5 == 0 || z % 5 == 0`. But every edge cell already has x or z equal to 0 or 10, so the condition holds for the whole ring. Every non-entrance edge cell becomes a two-high totem stack, and from level 2 each one gets a torch. Switching to `&&` limits mid posts to cells where both coordinates are multiples of 5, which on an 11×11 edge means the side midpoints. (5, 0) falls inside the z == 0, x 4–6 gap and is skipped by the earlier `continue`, so the entrance stays open. Corners are still excluded from `midTower` and handled by `corner`.

In the tower, the ladder runs at column (tx, tz - 1) from y=1 to 4. The comment says the second cut should open the slab at y=5 above that column. Instead, the first cut removes (tx, 5, tz), which is the tile where `point("top")` sits, and leaves the slab above the ladder intact. I move that y=5 cut to tz - 1 and keep the y=4 cut. A test should check that only the corners and (0,5), (10,5), (5,10) hold totems, that (tx, 5, tz - 1) is air, and that (tx, 5, tz) is not.